The picture planners test suite exercises generating a video but never checks finding replacement candidates for a single pit of an already generated video. A test is wanted that feeds a generated protocol and a stuff time window and checks which segment is returned, plus a bad request when a required window bound is missing.

The existing tests in PicturePlannersTest run planners such as cmp2_picture_one_sentence against the 9001.json script and check malformed inputs through assertBadRequest. The cmp2_picture_replace planner has no test yet. I want to build its request from a real generated video: I take the first entry of pictureVideo()'s ossPath array as the videoProtocolOssPath. I then add pitId 3, a gmtStuffStart/gmtStuffEnd window of 5500 to 8000, paging fields, orderId 9001, requestSegmentId 105 and endVideoRequired [501].

From the fixtures, I expect the window to overlap subtitle 4 the most, which points to goods attribute 1_20. Because the stuff ends the video, smart tag 501 is required. So the test should pin down that exactly one segment matches (matchedSegmentCount of 1) and that it is segment_id 103. It should also confirm that dropping gmtStuffStart gives a bad request rather than a silent default. I still need to check those fixture facts against the scripts and segments before relying on them.